The item binding's fields are mislabeled. The field called titleText holds the view that shows the tag's description, and descText holds the view that shows the title. Anyone reading or using these fields gets the wrong view. Field names should match their content, and what appears on screen should not change.

Right now the constructor passes bindings[2], bindings[3] and bindings[1] into the base class. The base constructor takes them in the order titleText, spareIcon, descText. So titleText ends up as bindings[2] and descText as bindings[1]. The bind step then puts ServiceTagDescription into titleText and ServiceTagTitle into descText. The screen is correct, but the names are backwards. That looks like exactly the swap the base class comment warns about, and someone could "fix" the setText calls and break the display.

I'll leave the bindings order alone and rename instead. In ServiceTagBinding2, the first and last constructor parameters and their field assignments trade names: descText comes first and titleText last. Here I swap the setTag calls and aim the setText calls so descText gets the description and titleText gets the title. The views keep the same text. Any outside code that reads binding.titleText or binding.descText probably used the old meaning and still needs a look. A test should check that bindings[1] shows the tag's title and bindings[2] shows its description.